The gift input dialog (two text fields with cancel and confirm) opens fine the first time, but showing it again can crash the app because of how the dialog window is set up. It should reopen reliably, still without a title bar.

In onCreateDialog the code keeps an existing `dialog` when it isn't null and builds a new one only otherwise. After that it always calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. On a reused dialog, content has already been set once. Android rejects a feature request after content is added and throws, which is probably the crash on the second show. A fresh Dialog has no content yet, so the first show works.

My fix is to request the no-title feature only inside the null check, right after `new Dialog(...)`. The feature is a window property and stays on the reused instance. I'd rather do that than rebuild the dialog every time, because the code deliberately keeps the instance. `setContentView` and the listeners can still run each time. A test should open, dismiss and reopen the dialog and check that there is no exception and no title bar.